The detail screen's code has small readability problems that make it harder to review than its siblings. Several network callbacks name their success argument `object` and then cast it to a string, while the rest of the shop code calls it `result`. Each popup call also casts the height literal to float, which is noise. I want the screen tidied to match the naming and style used elsewhere, as part of the same shop-module cleanup. Behaviour must stay identical: the same requests, the same response handling and the same popup size and placement.

Five request callbacks in this activity follow the same shape. Each is an anonymous `MCommonCallback` whose `onSuccess(Object object)` casts its argument to `String` and passes it to a local `handleResponse(String result)`. They cover loading the goods by id, loading the goods property list, and adding, deleting and checking a collection entry. The three popup helpers, `showSafeguardPopup`, `showPurchaseNotesPopup` and `showSubItemPopup`, each call `PopupUtils.showPopup` with `(float) 400` as the size argument and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` for placement.

Nothing here is broken. The issue is naming and clutter. Calling the parameter `object` says nothing about what it holds, and the method it feeds already calls the same value `result`. So a reader sees two names for one value within five lines. The shop center screen's banner callback already uses `onSuccess(Object result)`. Renaming these five parameters to `result` makes the screens read the same way. `onSuccess` and `handleResponse` are separate methods, so the shared name causes no clash. An anonymous class method parameter may also shadow an enclosing local, so renaming cannot stop the code compiling even if an enclosing method happens to have a `result` local.

The `(float)` cast on an int literal adds nothing if `showPopup` takes a float in that position, because Java widens `400` to `400f` on its own. The one risk is overload resolution. If `PopupUtils` has another `showPopup` overload that takes an int there, dropping the cast would quietly select that overload, which might treat the number differently, for example as pixels instead of dp. Before I drop the casts I still need to check the `PopupUtils` signatures and confirm there is exactly one candidate for this argument shape. If an int overload does exist, I keep the cast, or write `400f`, which keeps the intent without the cast syntax.

I could go further. I could turn the five callbacks into one helper, or move the repeated 400 and gravity pair into a shared popup method. Both would change structure rather than just wording, and would widen the review for a change meant to be cosmetic. I also considered leaving `object` and renaming the `handleResponse` parameter instead, but `result` is the name used for the response everywhere else, so I match that. The other cleanups in the module follow the same limited approach: removing redundant casts and one-use temporaries, and renaming unclear names like `flash` and `resu`. Keeping this file to the same kind of edit makes the whole set easy to check.

Nothing else needs to change because of these edits. `MCommonCallback.onSuccess` keeps its signature, and a parameter's name has no effect on overriding. The popup layouts and the views they look up by id stay the same.

Since behaviour should not change, a test should pin down what would reveal a mistake. Each of the three popups should still open from the bottom, centred horizontally, at the same size as before. That size check is the part that would catch an overload being picked by accident. Each of the five requests should still pass its string response into `handleResponse` and update the screen as before. Beyond that, a clean compile and a manual pass through the detail screen, its collect and uncollect actions, and its popups is enough.